The service factory hands the video upload and upload-status code a plain WorkManager, but that code works against the concrete work manager implementation. The wiring should give these consumers the right type so recorded videos can be uploaded and tracked.

In the provider block that checks dispatcherProvider and profileRepository, the factory reads container.provider1 and casts it to WorkManager before passing it on. VideoRecordingUploadUseCase and VideoRecordingWorkScheduler now declare WorkManagerImpl. The first enqueues the upload request and returns its id. The second turns getWorkInfoByIdFlow into under-way, done and failed states. A value typed as the interface no longer fits them. I could widen both classes back to WorkManager, but they are written against the implementation, and I would rather make the factory match them. So I cast provider1 to WorkManagerImpl at this one spot.

The risk is the cast itself. If provider1 ever yields some other WorkManager, the failure moves from compile time to a ClassCastException when this provider is resolved. I need to check what provider1 actually supplies. I also add imports for LocaleCode and LocaleSelector, probably for wiring the Accept-Language interceptor elsewhere in this factory, and that wiring still needs a look. A test should resolve this provider without a cast failure, check that the upload use case enqueues a request and returns that request's id, and check that SUCCEEDED, FAILED and CANCELLED map to the right upload states.